The composable layouts in the picker sheet refer to alignment through opaque static fields on c0.b_2, such as y, m, q and r. They pass these to column, box and alignment calls, and a reader cannot tell which alignment each field means without tracing it. The same fields appear across other screens in the app. I want every layout alignment in the picker sheet to be written as the standard Compose alignment it stands for, so the code reads plainly and can be checked at a glance. The layout must not change at all: same start, top-start, center and center-end placements.

In the picker sheet body, four alignments are taken from c0.b_2. The outer column measure policy receives c0.b_2.y as its horizontal alignment. The 36-high header box policy from u.r_2.e receives c0.b_2.m. The "Colors" title is placed with boxScope.a(modifier, c0.b_2.q). The 30-square close button is placed with boxScope.a(modifier, c0.b_2.r). Nothing at these call sites tells a reader what y, m, q or r mean. That is the whole problem: the sheet's behaviour is fine, but its intent is hidden.

To name them I rely on how these fields are used and how they are typed. The column's horizontal alignment with y is the normal Start default. The box policy with m and a false propagate flag fits Compose's default box of TopStart. The title typed as c0.i_2 with q is centred in the header. The close box with r sits at the trailing edge of the header, so it is CenterEnd. The same mapping shows up in neighbouring screens. There, y is used where Start is expected, q as Center, w as CenterVertically, z as CenterHorizontally, r as CenterEnd for close boxes and m as TopStart for box policies. I take that consistency as my check.

I could add a local helper or wrapper constants with readable names that point at c0.b_2. That would only move the opaque reference one step away and split the vocabulary from the rest of the codebase. Using Alignment.Companion getters directly is the standard Compose API, needs only one import, and matches the other files I am converting. The declared local type, c0.i_2, stays as it is. Alignment.Companion.getCenter() is assigned into a c0.i_2 variable, so the getter's return type must be compatible with these names. The other files rely on the same thing, so it probably holds, but the compiler will confirm it.

The main risk is a wrong mapping, which would move UI silently. Start against CenterHorizontally in the column, or TopStart against Center in the header box, would shift children. Mixing up CenterEnd and Center would put the close button on top of the title. I check each letter against its role rather than by pattern. The arrangement arguments, for example u.m_2.h with spacing C, and the modifiers and sizes stay as they are.

Other files still using c0.b_2 fields need the same treatment, which is already in progress. A screenshot or layout test of this sheet should pin down that the title is centred in the 36-high header. It should also check that the 30-square close button sits at the vertical centre of the end edge, and that the column content is start-aligned, the same as today.